The selection shape data keeps its stroke, erase and shape maps in an untyped collection. Callers that read or write these maps by string key get no element types. They need typed keyed maps so per-shape snapshots, image objects and text-box objects are stored and looked up correctly.

Today ShapeData declares strokeMap, eraseMap and shapeMap as raw ArrayCollection instances with no type parameters. Code that fills or reads them has to treat the entries as untyped values, and a keyed lookup by shape identifier is not expressed at all. What the callers actually need is a map from a String key to a ShapeSnapshot, an ImageObject or a TextBoxObject. So I am replacing each field with android.util.ArrayMap carrying those generic parameters and swapping the import accordingly. The fields stay final and @NotNull, so no caller can end up with a null map.

I am choosing ArrayMap over a java.util HashMap because the surrounding code already works with ArrayMap. For example, GuardedMap is built on one, and these maps are probably small per-selection collections. Callers that used ArrayCollection-specific methods still need a look, since they now have to use the put/get style of ArrayMap. A test should store one entry in each map under a key, read it back by that same key, and check that the value comes back with the right type.